Returning from a trip's detail screen after deleting the last trip of the current list wipes every recorded trip, even trips outside that list. Categories can also go wrong: adding a new category or assigning selected trips to one may use an outdated category list, losing names saved earlier in the same session. The export-all option appears in the short list, where it does not export what the user sees. The records screen should keep trips it was not asked to delete, always work from the saved categories, and offer export only on the full list.

Right now `onDetailActivityResult` treats any RESULT_OK from DetailActivity as a signal to run `database.delete("GPS", null, null)`. Then it shows the interstitial and calls `recreate()`. That clears the entire GPS table. An older comment describes this as clearing all trips whenever DetailActivity returns RESULT_OK. DetailActivity returns RESULT_OK when it has deleted the last trip of the list it was handed, and that list may be the short list. So deleting one trip can erase unrelated trips. DetailActivity has already done the deletion it was asked for, so the records screen only needs to rebuild. I'll drop the delete, keep the ad and the recreate, and fix the comment so it describes what the result actually means.

The category code reads from the `categoryList` field. That field is set at some earlier point, while additions go through `categoryPrefs.edit()`, which writes only to the preferences. After a category is added, the field still holds the old string. The next add then appends to stale data and overwrites the earlier addition, and the categorize dialog splits a stale array by "-", so its indices may not match what is stored. Reloading the whole screen after each edit would also fix this, but it is heavy. Instead I'll read `key_category` again from `categoryPrefs` right before each use: once before appending a new name and once before building the categorize dialog. The "none" marker still matters. The first name replaces it instead of being appended, and that check now runs against fresh data.

Export joins the loaded list with every row of the table, so its output only matches the screen in full-list mode. Today the export item is hidden in the short-list branch only when the list is empty. I'll hide it in short-list mode in all cases and make it visible again in the full-list branch of the toggle handler, next to the title and toggle-label updates. The empty-list count and its other effects stay as they are.

Many calls in this file use unclear short names: `r`, `t` and `x` on the action bar, `h` and `d` on the back dispatcher, `a` on the launcher, and single-letter types such as `e.c_2`, `f.c_2`, `L1.a_2` and `y1.g_2`. I'll switch them to the documented API. That means `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar; `addCallback` with `handleOnBackPressed` for back handling; an `ActivityResultLauncher<Intent>` built with `ActivityResultContracts.StartActivityForResult`, whose result is read through `getResultCode`; and `InterstitialAd.load` with `AdRequest.Builder` and `InterstitialAdLoadCallback`, whose load-failure callback takes a `LoadAdError`. The imports change with them, and the `y1.g_2` import goes away.

Other activities use the same pattern, including Compass, Detail, Help, ShareApp and MainActivity, so they need the same renames in the same pass. MainActivity also gets starting values for a few fields, such as `orientationCode = -1`. The main dependency to check is DetailActivity: it must return RESULT_OK only after it has deleted the trip itself. Otherwise, dropping the delete here would leave a trip behind.

Tests should cover the following. With several trips stored and the short list open, deleting the last short-list trip from the detail screen leaves the other rows in the GPS table. Adding two categories one after another keeps both, and the first one replaces "none". The categorize dialog lists a category added in the same session. The export item is hidden in the short list, even when it has entries, and comes back after toggling to the full list. Back presses and the home button still go through `handleBack`.